On the quotation detail screen, tapping one of the two actions that need a logged-in user crashes the app if nobody is logged in and the login screen is already in front. Also, when loading the quotation detail or the material types fails, the user sees no message at all. The screen should do nothing in the first case and show the error text in the second.

Both click handlers first check whether App.getUser_2() is null and the LoginActivity is not in the foreground; if so, they open login. When the user is null but login is already in front, that first branch is skipped. The next branch then calls App.getUser_2().getAttestationType1() on null, which throws. I add a branch between the two that matches a null user and does nothing, with a short comment, so the attestation check is reached only with a real user. I prefer this to rewriting the first condition, because the "finish and reopen login" behaviour stays exactly as it is. The same guard goes into both handlers, the one that uses QuotationDetailActivity.this.getApplication() and the one that uses this.getApplication().

In onError, only the method string "supplierOffer/getOfferDetail" shows a toast. The requests this screen probably sends are "supplierOffer/offerInfoTwo" and "orderTwice2/materialType", so their failures fall to default and show nothing. I should confirm those names against the presenter calls. Then I switch the case to those two and update the comment. A test should check that a null user with login in front causes no crash and no new activity, and that errors from both methods show a toast.